Push registration is stuck on a placeholder GCM sender id, so devices never register with the game's real project. Both the activity's registration and the standalone push-notifications registration should use the sender id the app configures in its resources, and report the same device id.

Today UnityPlayerGalvaRexActivity keeps sender_id as the literal "YOUR_GCM_SENDER_ID". Any registration through RegisterPushNotifications therefore goes to a project that does not exist. The existing test only checks that one OnDeviceRegistration callback arrives with some hex id, so it never notices which sender was used. I'll read the id in onCreate through Utilities.GetStringResource("gcm_sender_id") rather than hard-coding a real value. That keeps the project id in app resources, where each build can set it. The PushNotifications register path probably needs the same lookup, and I still need to check how it gets its sender today. I also need to check what happens when the resource is missing, since sender_id may then be null.

The test should do more than match a pattern. After both RegisterPushNotifications("obj") and PushNotifications.Initialise()/Register(), Unity should receive exactly two messages, in order: obj.OnDeviceRegistration(id) and PushNotifications.OnDeviceRegistered(id). The id in both must equal the registrationId stored in the "PushNotifications" shared preferences. That proves both paths share one sender and one stored registration.